In the chat group search screen, tapping a result after more pages have loaded can open the wrong group or fail, because the tap only knows about the most recent page of results. Tapping any row should open the group actually shown in that row, whichever page it came from.

Right now the searchGroup success callback in searchContet builds a fresh ArrayList holding only this response's groups and assigns it to associationList. It then either fills the adapter with that list or, in the other branch, probably appends it to the rows already listed. The tap handler looks rows up in associationList by position. So after a second page appends, row positions go past the current page's size. A tap on those rows indexes a list holding only the latest response: either an entry from the wrong group or an out-of-range index.

The simplest fix is to point associationList at the adapter's own data via getmDatas once the adapter has been filled or extended. That keeps one source of truth, so I don't have to keep a second accumulated copy in step with the adapter, and it still works when a new search resets the list through setmDatas. I'll also adjust the class comment and the inline comment to say the field holds the listed groups, not the latest response. I should check that getmDatas returns the live backing list and not a copy. A test should load two pages, tap a row from the second page and check the group id matches that row, and also check that a new search restarts the list.